The order-status binding does not compile. Its variable-setting override sits inside the inner listener class, which has no such method to override, so the binding class itself lacks it. The override should belong to the binding class, and the listener should only trigger the order reload.

Right now the inner class that implements invoke by calling viewModel.loadOrder() and returning null also declares an @Override of setVariable(int, Object). That method belongs to the data-binding contract of OrderStatusBinding4, not to a Unit-returning callback. The annotation cannot hold there, and the outer binding class is left without its own setVariable. The fix is to move the method out of the listener and into the binding class, next to hasPendingBindings. I keep its behaviour exactly as it is: it reports false for every variableId, which probably means this binding exposes no settable variables.

I am not adding a real variable dispatch, because nothing here defines variable ids to match against. Only this file changes, so the parent OrderStatusBinding3 still needs a look to confirm the override lines up with it. A test should check two things: setVariable on the binding returns false for an arbitrary id and value, and invoking the listener still calls loadOrder on the view model.